On level 4, when the right-hand character walks to spot 5 or 6, the part of its sprite below the fixed scenery window is cut off, so the character looks chopped. At those spots it should be drawn in full, so it stays visible below the scenery.

In the drawing path that runs on level 4, drawRightFisher is always wrapped in g.setClip(71, 103, 453, 121). Nothing below y = 224 survives, and the clip is then reset to the full screen. That clip suits the upper spots. Spots 5 and 6, however, put the sprite lower, so its lower rows are clipped away. I don't want to widen or move the rectangle, because the other spots, 4 included, probably depend on it to keep the character inside the scenery frame. So I'll draw without the clip only when rightTarget is 5 or 6 and keep the current behaviour for every other value.

The test sets level 4, loads the level assets and starts play with key 53. It parks the left character at target 1 and moves the enemy off to x = -35, probably so that neither covers the sampled spot. It then puts the right character at target 5 with rightX 250, rightY 255, and runs a frame. The screen pixel at (275, 240) lies below the old clip's bottom edge. It should match the pixel at (25, 75) of manImages[rightManIndex], with alpha masked off. This confirms the character really is drawn there.